The reminder list screen has no test coverage. Nothing checks that an empty list shows the "create a reminder" prompt and that tapping it opens the reminder editor. Nothing checks that a stored reminder appears with its title and a "倒计时 N 天" countdown once the screen resumes. Nothing checks that the upcoming-festivals list shows a correct countdown for each festival ("今天" on the day itself) and includes New Year's Day. These behaviours should be pinned down so that regressions in the screen's delayed, asynchronous loading are caught.

The test class already exercises reminder storage and the view/edit/delete flow through helpers such as `store`, `at` and `click`. The list screen, `RemindActivity`, is not covered. As far as I can tell, it loads its two lists after a delay and off the main thread. It then refreshes `reminderAdapter` and `festvialAdapter`, the second of which keeps its existing spelling. Because of that, a plain `setup()` followed by assertions would race the load and read empty or stale adapters.

The fiddly part is waiting for that load to finish. I don't want to hard-code a long sleep, and I don't want to depend on internals of how the activity schedules its work. So I'll register an `AdapterDataObserver` on both adapters and count `onChanged` calls. First I advance the main looper by 150 ms so the delayed load fires. Then I alternate a 50 ms sleep with idling the looper until both adapters report a change, capped at 400 rounds so a broken screen fails instead of hanging. The observers are unregistered afterwards so they don't stay attached to the adapters once the wait is over. This assumes each adapter is refreshed with `notifyDataSetChanged`. If it used ranged notifications, `onChanged` would not fire, and that is worth confirming when I run the test. To read rows I'll create and bind a view holder straight from the adapter. That avoids depending on RecyclerView layout passes under Robolectric.

For the reminder flow, the empty state should show `edit_bg`, and clicking `edit_layout` should start `CreateReminderActivity`. After storing reminder 2 three days out, pausing and resuming the controller should reload. Then `edit_bg` becomes GONE, and row 0 shows "title 2" with "倒计时 3 天". That assumes `at(3, …)` means three days from now and that the stored reminder's title is "title 2", which matches how the other tests probably build fixtures.

For festivals, I shouldn't hard-code dates, because the test runs on real "today". For each row I'll parse `remind_tv2` as an ISO date and compute `Days.daysBetween` from today. I then expect "今天" when the difference is zero and "倒计时 N 天" otherwise. New Year's Day must appear. It can be next year's January 1, or this year's January 1 when today is that date. Checking both covers the edge where the test runs on January 1 itself.

No production code needs to change for this. The test does read `reminderAdapter` and `festvialAdapter` directly, so they must be reachable from the test package, and that needs a look. The date handling uses Joda-Time. The looper wait takes a `java.time.Duration`, which needs a matching `idleFor` overload.